The click handlers in ShopAttestActivity (photo, time row, confirm button, location icon) are wired through short, unclear method names on RxView and the returned stream. These do not read as the documented RxBinding and RxJava calls, which makes the debounced taps hard to follow or maintain. The same throttled click pattern elsewhere in the app is being cleaned up. These four handlers should read as plainly and behave exactly as before.

In initData each of photoIv, timeLayout, confirmBtn and locationIv is hooked up as RxView.d(view).m(1, TimeUnit.SECONDS).j(consumer). The arguments make the intent clear: a click stream, keep the first tap in a one-second window, and subscribe a handler. But nothing in the method names says that. I'm replacing them with RxView.clicks, throttleFirst and subscribe, the named API the rest of the app is moving to. I'm keeping throttleFirst and not switching to a debounce-style operator, because the first tap should act at once (show yearCountDialog, open the location picker) and later taps should simply be ignored. I'm also not falling back to a plain setOnClickListener, which some screens use but which would drop the guard against double taps on confirmBtn.

The one-second window, the @NonNull Consumer signatures and every handler body stay as they are, so behaviour should not change. Consumer and NonNull are already used by name in this file, but I still need to check that the RxView import points at the named RxBinding class. Sibling screens and adapters that use the same pattern change alongside this one, so it's worth searching for leftover short calls. A test should check that two quick taps on confirmBtn within a second run the handler once, and a tap after the window runs it again.